In the Alborz insurance installment results list, scrolling makes checkmarks and gray highlights show up on rows the user never picked. Other picked rows lose their look. Each row should always show whether its installment is actually selected, because users pick installments to pay from this list.

Right now onBindViewHolder sets the texts and help-icon listeners and adds holder.row to the rows list on every bind. It never resets the checkbox or the background for the current position. RecyclerView reuses holders, so a holder that was checked and grayed for one installment keeps that look when it is bound to another. Selection is already tracked by ID in IDs, so I can use that as the source of truth. On bind I check IDs.contains for the item's getiD(), set checkBox.setChecked to match, and choose either the gray color or the main_items_back drawable. Both branches have to set the look explicitly, or state from the holder's last position leaks through.

Rows also gets duplicates, because a recycled row view is appended again on every bind. I guard the add with a contains check. One thing still needs a look: the shared row/checkbox listener uses the same rows list and the ordering rules, and setChecked must not fire a change listener that edits IDs. A test should select items, scroll far enough that holders are recycled, and assert that only the selected IDs appear checked and gray.